The family pet list shows each pet's avatar from the wrong photo field, so avatars are missing or wrong while the rest of the app uses the pet's profile image. The list should show the same profile picture, and still leave the avatar empty when a pet has no data or no image.

Today the family pet list binding builds ownerImageUrl by checking that item.data is non-null and that ((PetDetail) data).getPhotoUrl() is non-null, then prefixing AppConfig.ossBaseUrl to that photo path. The pet's picture is probably held in the profile URL, not the photo URL, which is why the avatar comes out blank or wrong. Other bindings that read PetDetail are being moved to the accessors the model actually exposes, such as breedName, furColor and isNeuter(), so this one should line up the same way.

I switch both the null check and the concatenation to getProfileUrl(). Checking one accessor and reading another would risk producing "ossBaseUrl" + "null". The rest stays as it is: null data, or data with no profile URL, leaves ownerImageUrl null, and the click listener assignment is untouched. I still need to look for any other callers of getPhotoUrl on pet data. A test should pin down three cases: a pet with a profile path yields ossBaseUrl plus that path, and both a null-data item and a pet with a null profile URL leave the avatar URL null.